The retasking parsers misbehave across consecutive commands and on some dotted names. After a createService or configureService command, the service flags stay set when a later, unrelated command is parsed, such as configureSensor. A sensor or service name ending in a dot, like "entity.", makes parsing fail outright. Each parse should report only its own command, and a trailing-dot name should parse cleanly.

At the start of parse, RetaskParser resets isCreate, isCreatePipe and isConfigurePipe and builds a fresh propertiesMap, but it never clears isCreateService or isConfigureService. Parsing a service command therefore leaves those flags true for every later command on the same instance. ParseSensorProperties has the same gap, so I clear both flags in its reset block as well. The second fault is in the dotted-name branches, which split on the escaped dot and then read parts[1]. Java's split drops trailing empty strings, so "entity." yields a one-element array and parts[1] throws. Passing a limit of -1 keeps the empty trailing part. Because those branches run only when the text contains a dot, the array then always has at least two elements, and service becomes an empty string instead of throwing. I apply this to all three such branches here and the three in ParseSensorProperties. The later type-attribute branch guards with parts.length >= 1 and then reads parts[1], which is off by one. Changing it to > 1 means a type like "entity." skips the re-split and probably keeps its sensorType as given.

The tests should pin down two things. First, each service command sets a service flag, and parsing configureSensor afterwards clears it, checked on both parsers. Second, configureSensor with type "entity." sets isConfigure and reports getSensorType as "entity.".